WebViewCallback names its pull-to-refresh listener as SwipeRefreshLayout.f_2, and its handler is d(). Readers cannot tell that this is the refresh hook that reloads the YLSwipeRefreshWebView. The class should implement SwipeRefreshLayout.OnRefreshListener and expose onRefresh(), so the callback reads as what it is.

Today WebViewCallback implements TransferCurve, ListenerSet.Event, Condition, SwipeRefreshLayout.f_2 and SFMCSdkReadyListener. Its overridden d() casts target to YLSwipeRefreshWebView, checks it is not null and calls reload(). The behaviour is correct, but the interface and method names say nothing. The same cleanup is happening in ActivityCallback and MarketingCallback, where androidx.activity.result.b_2 becomes ActivityResultCallback with onActivityResult. I want this class to follow that pattern.

I am only changing names. The interface becomes SwipeRefreshLayout.OnRefreshListener and d() becomes onRefresh(), with the same body. Because the class already imports SwipeRefreshLayout, I don't add an import. I still need to check two things: that nothing else calls d() on this object directly, and that OnRefreshListener declares exactly one abstract method named onRefresh, so @Override compiles. A test should trigger the refresh listener on the layout and assert that the web view's reload() runs once.